Avatar and QR images across the app are loaded through NoticeApi.displayImage2, while other images go through NoticeApi.displayImage. Consolidate all user avatar and QR-code loading onto displayImage so that every screen fetches these images the same way.

In the contact list, each row builds a resource URL from the user's avatar path and hands it to NoticeApi.displayImage2. When the path is empty, the row falls back to EaseUserUtils.setUserAvatar. The same displayImage2 call appears in chat history, invite messages, organization members, and several user-detail and QR screens. Having two display entry points means caching and placeholder behaviour can drift between screens. So I'm replacing every displayImage2 call with displayImage and keeping the URLs and argument order exactly as they are.

I still need to check that displayImage takes a URL and an ImageView with the same meaning. I also need to check whether displayImage2 has any remaining callers and can be removed. The empty-avatar fallback branches stay as they are. A test should confirm that rows with and without avatars still show the right image, including recycled views in the list.